The song search presenter no longer lines up with the code around it. It calls a `getModel` form, a `ConfigRepository.getInstance()` accessor and a cryptic `a()` success check on `Result`. None of these match what the rest of the module uses. It also types the refreshed music list as `Music` rather than the `Song` type used by the live music console. The presenter should build and behave as before: show song results, the song-upload feature flag and the music list, and send null with a failure flag on errors.

Today `showLoading5` asks `getModel<MusicListModel>()` for `refreshMusicList(isLiveGame())` and subscribes with an `ApiSubscriber<Result<List<Music>>>`. It forwards `result.data` when `result.a()` is true and null otherwise. `hideLoading5` goes through `ConfigRepository.getInstance().configByKey2(FeatureKey.OPEN_SONG_UPLOAD)`. The music list path below it uses the same `a()` check. Elsewhere in the code base callers now test `Result` with `isSuccess()`, as in RoomTagPresenter and its mappers. The song views now take nullable lists and messages, so the null branches here are legitimate. `ConfigRepository` is probably a Kotlin object now, so it is referenced directly rather than through `getInstance()`. I also need to confirm that `getModel()` is non-generic and returns a base model that has to be cast.

I am making the presenter follow those APIs rather than adding shims, such as an `a()` alias on `Result` or a generic `getModel`. `isSuccess()` reads better, and other files are already moving to it. For the model I cast with `getModel() as MusicListModel`. That throws if the wrong model is attached, which is acceptable because the presenter cannot work without this one. I switch the subscriber's element type to `Song` from the musicconsole package. `refreshMusicList` probably emits `Result<List<Song>>`, and I should check that. The import for `Song` has to be added, and the old `Music` reference may become unused.

Behaviour should not move. On error or a failed result each path still calls its view with null and, for song results, `false`. A successful result passes `data` straight through, and for the music list that is `data.items`. A test should check three things. A successful refresh reaches `showSongResults` with `true`. A failed refresh, or a thrown error, sends `null, false`. The upload flag sends null on failure.